The game loop behind the game canvas can fail to end in two ways. If the game is stopped while it is paused, the loop thread never exits. If a move throws during a frame, the loop dies but still claims to be running, so calls that wait for it, such as exit, can hang. Stopping and exiting should always end the loop cleanly.

In EoCanvas the loop thread calls gameMainRun and sets isRunning to true before it and false after it. The catch around it only clears isPaused and isPlay. When doMovements throws, isRunning therefore stays true, and anything that waits for the loop to finish, which is probably what exit does, spins forever. There is a second problem. When the loop sees isPaused, it calls wait() on the canvas, but stopGame clears isPlay and isPaused and never notifies. A paused loop sleeps for good. The wait is also unguarded, so a resume that comes in between the check and the lock can be lost. On top of that, isPlay, isPaused and isRunning are plain fields that are read from two threads.

I'll make those three fields volatile. The catch will clear isRunning too. stopGame will call notifyAll under the lock, and the pause check will be repeated under the lock before waiting. I'm not adding an interrupt, because notify already matches the existing wait/notify scheme. The tests should pin down two cases. A canvas paused and then stopped should end with isRunning false. A canvas whose doMovements throws should let exit return within a bounded join.